Two methods in the Home activity copy a field into a local variable that is used once and then never touched again: the WhatsApp number in whatappcall() and the shared preferences in the countdown update. This redundancy makes the code noisier to read. Tidy it up without changing behaviour.

In whatappcall(), the field whatappnumber is copied into a local named number, and that local is used only once, to build the api.whatsapp.com send URL. The countdown block does the same thing: prefs is assigned to pref2, and the only use of pref2 is to call edit(). Neither alias adds anything. They are just extra names, and pref2 in particular hints at a second preferences file that does not exist. I will use whatappnumber and prefs directly and drop the locals.

Both aliases only copy a reference, so removing them changes nothing at runtime. The URL still comes out the same. The number is still appended unencoded, and the comment stating that it must hold digits only stays. The editor still writes "1" under "countdown" and calls both apply() and commit(). I am leaving that double write as it is, because this cleanup is not meant to change behaviour. No test pins down anything new here. Existing behaviour should simply stay the same, including the whatsapp URL and the countdown update when countdown equals "0".